The finish-or-share click listener still refers to short, unclear names. These are `text.Strings`, the `INIT_MARKER` fields on HomeActivity and SettingFragment, and `fragment.K()`. The rest of the listeners now use the readable library and project names. This listener should match them so it keeps compiling and reads clearly. Its behaviour must stay the same: finish the home screen for action 0, and otherwise open the share chooser with the Play Store link.

When `action` is 0, this listener casts its target to HomeActivity and calls `finish()`. For any other value it casts the target to SettingFragment and builds a SEND intent with a fixed subject. The text passes through `trimIndent`, and the store link is built from the running package name. The listener then starts a chooser, and any exception is caught. The code leans on names that other listeners in the same package are moving away from. Those listeners now read `HomeActivity.defaultIndex`, `SettingFragment.DEFAULT_FLAG` and `requireContext()`, and they use `kotlin.text.StringsKt` for string helpers. Because the sibling files reference those names, the old `INIT_MARKER` fields and `K()` probably no longer line up, so this file has to follow.

I am only swapping references, not logic. `Strings.trimIndent` becomes `StringsKt.trimIndent`. `fragment.K()` becomes `fragment.requireContext()`, which is used only for `getPackageName()`. The two marker reads become `defaultIndex` and `DEFAULT_FLAG`. The unused local assignments stay, to keep the diff parallel with the sibling listeners. The share text, subject, MIME type and chooser title stay untouched. `requireContext()` throws if the fragment is detached, but the existing catch already covers that path.

A test should pin down two things. First, action 0 finishes the activity. Second, the non-zero path produces a chooser whose EXTRA_TEXT contains the store link ending in the app's package id, with the same trimmed layout as before.